Code outside the course search view model needs to work with parts of it that are private today: the search use case, the analytics tracker, the locale provider, the search bar state, the result events and the first page number. Because of that, the helper code that drives the search screen cannot reach them. These members should be usable from outside under their current names, without changing how the search behaves.

CourseSearchViewModel keeps coursesSearchUseCase, trackEvents and locale as private constructor properties. It also keeps searchState, searchEvents and firstPage private, and exposes only the read-only searchEventsExposed and searchStatusExposed. Outside code that needs to call the use case, track events, read the locale, update the bar state or post result events has no way in. Some other view models answer this with renamed getters that forward to the private member. Here I would rather drop the private modifier so callers use the names already in the class. Pass-through aliases would only add a second name for each member. getUser, logger and searchResultMapper are not needed outside, so they stay private, and searchStatus stays internal.

One edge case is the searchState comment. The state starts with a value so the ?.copy updates always have something to copy. Outside writers must not set it to null, or later updates would set it to null again. searchEventsExposed still returns the same searchEvents object. A test should post to searchEvents from outside and check that an observer of searchEventsExposed receives it. It should also check that searchState starts non-null with empty text and isLoading false, and that firstPage is 1.